Content placed inside a Box through the box-content path receives the box scope instance. Code there asks that instance for an alignment modifier by the name `align`, passing only an alignment, and that call does not resolve today. It should compile and give the same modifier the scope's existing alignment helper gives.

Class `s` wraps a `BoxScope` by delegation and adds shortcuts on the empty modifier. `e(alignment)` returns `Modifier.align(alignment)` and `g()` returns `Modifier.matchParentSize()`. The delegated `BoxScope.align` is an extension that needs a `Modifier` receiver. So a call on the instance with only an alignment finds nothing under the name `align`, and content that readably writes `align(alignment)` fails to compile. That content now gets `e0.s.b` from the box-content entry point, so this call matters.

I will add a one-argument `align` next to `e`, with the same body. I will not rename `e`, because existing callers probably still use it, and keeping both costs nothing. The KDoc should say that both map to `Modifier.align`. A test should check that `align(x)` and `e(x)` on the instance give equal modifiers for several alignments. It should also check that content run through the box entry point, with a null alignment defaulting to top-start, lays out as an aligned child.